The generated JSON adapter for ExplorePropertyResults imports Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short placeholder packages such as `runtime`, `json` and `jsonutil`. Those packages are not the real Kotlin runtime or Moshi libraries, so the file cannot build. It should import the real Kotlin and Moshi classes, matching the sibling adapters.

This adapter names its Kotlin and Moshi dependencies through short packages: `runtime.Intrinsics`, `json.JsonAdapter`, `json.JsonReader`, `json.JsonWriter`, `json.Moshi` and `jsonutil.Util`. Those are probably not real packages, so neither the compiler nor Moshi's runtime can resolve them. The simple class names already match the real APIs, so the class bodies can stay as they are and only the import targets change. The targets are `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. I considered adding local shim packages instead, but that would split the adapter family into two kinds, so I'm not doing it.

The same mapping is needed across the other adapters, which use several aliases (`bp`, `to`, `vo`, `moshi`, `moshiutil`, `internal`, `support`). Where an adapter imports `Options`, the correct target is the nested `JsonReader.Options`. The `com.bumptech.glide.c_2` and `collections.NoAnnotations` imports in this file have unclear origins and still need a look. A round-trip read/write test should check that ExplorePropertyResults serialises with the required non-null keys, starting with name, and that a missing required key is rejected.